The goods list has plus and minus controls on each child row, but those clicks reach the listener only as generic onItemClick and onItemAltClick calls. The listener should get calls that say what the click means: plus sets a range for that group and child, minus clears it.

Right now GoodListItemAltClickListener's onClick calls holder.listener.onItemAltClick with the holder's groupIndex and childIndex. The sibling GoodListItemClickListener does the same through onItemClick. The row's plus and minus controls therefore arrive as "click" and "alt click", and each receiver has to work out which is which. I'm giving the calls names that carry intent. The alt listener, which is the plus control, will call onRangeSet. The plain listener, which is minus, will call onRangeCleared. Both pass the same two indices as before. I considered keeping the old names and only documenting them, but that still leaves receivers guessing.

The callback interface on ChildViewHolder's listener has to gain onRangeSet and onRangeCleared. Every implementer of that interface probably needs updating too, and whether to drop onItemClick and onItemAltClick still needs a look. A test should click plus and minus on a specific row. It should check that onRangeSet and onRangeCleared each get exactly that row's groupIndex and childIndex, and that the two aren't swapped.